On the coupon list, fetched coupons come without a franchise name. The stores row and the franchise filter entries should name each coupon's franchise, following the same naming the alliance coupon sheet uses. Users then see where a coupon can be used.

Today fetchCoupons in AppRepository takes whatever orderRepository.fetchMyCoupons returns and puts it straight into couponCache. Coupons from that call probably come with an empty franchiseName. The coupon row's franchise text and the filter's combo entries then have nothing to show. The alliance coupon sheet (AllianceCouponViewModel) already builds such a name from franchiseCode and hasUnServiceFranchise. Code 0 means directly run stores, 1 means those plus franchised stores, and any other code is a store. A tag is added: "(일부매장제외)" when some stores don't take the coupon, otherwise "(통합)". I'll use the same rule in the repository, right after fetching and before caching. Every consumer of the cache then sees the name, and the view layer doesn't each have to work it out.

I'll fill the name only where franchiseName is empty, so a name the server already gives is kept. For a store code, I look the code up with findStore. If the store is unknown, the name stays empty. This needs franchiseName to be mutable on Coupon, which I still have to check. Tests should pin down two things. First, the stores row is shown with "직영/가맹점(일부매장제외)" for coupon 20001. Second, the filter entries read "전체" followed by the two franchise names.